From the account page, tapping a row such as uploads or favorites replaces the page with that list's feed. Pressing back then leaves the activity instead of returning to the account page. The lists that open their own screens already return on back. Back from an in-place list should behave the same way and show the account page again.

Today showLayer in YouTubeActivity swaps the content to the new layer. It clears the views, calls onCreate with any saved state and hands the layer the action bar. It keeps no record of the layer it replaced. AccountLayer opens the uploads feed and the other in-place lists through showLayer. So there is nothing to go back to, and onBackPressed falls through to FragmentActivity, which closes the screen. I want the activity to remember the opener only when a layer is opened from another layer. I'll add a small openLayer that captures the current layer, shows the new one and stores the captured layer as backLayer. showLayer itself resets backLayer to null, so top-level navigation never leaves a stale back target. Showing the stored layer on back also clears it, so a second back finishes normally. This is a single slot rather than a stack, because only one level of nesting exists.

AccountLayer has to call openLayer in its UPLOADS case and in openList, and I'll update its class comment to match. Re-showing the old layer calls onCreate on it again with savedState, which is probably null at that point. I should check that AccountLayer tolerates being created twice. In BrowseLayersTest, after each row's list loads, pressing back should leave an AccountLayer showing and the activity not finishing.